The JSON-body POST path in RequestSender calls OkHttp-style builder methods by unclear single-letter names, `MediaType.Companion.b` and `Request.Builder.c`. This makes the code hard to read and hard to check. The calls should use their readable names, and the request behavior should stay the same.

In the SSE branch, RequestSender serializes the params map with Gson and builds a JSON media type through `MediaType.Companion.b`. It wraps the body and then copies each header from the map onto the `Request.Builder` via `c(key, value)` before `build()`. Those one-letter names say nothing about intent. From how they are used, `b` probably parses a content-type string, like `get`, and `c` probably sets a header, like `header`. I plan to switch to `MediaType.Companion.get` and `request2.header`, matching the same rename being made in the other request-building classes.

One edge case is replace versus append. If the current `c` appends rather than replaces, switching to `header` would change behavior for duplicate keys. That still needs a check. With a map as the source, keys are unique anyway, so this probably doesn't matter. A test should confirm the built request carries the `application/json; charset=utf-8` content type and every header from the map.